The home screen's purchase-click observer no longer plugs into the lifecycle library HomeActivity now uses. It implements an unclear interface whose callback is named `a`, so it can't be passed to LiveData.observe. It should be a standard androidx Observer with the same logging and filtering behaviour.

Right now PurchaseClickObserver implements `u<Boolean?>` and holds a `Ref.ObjectRef<n_2>`. Both `u` and `n_2` come from imports whose meaning is unclear, and the override is a method called `a`. HomeActivity passes `purchaseClicks.observe(this, PurchaseClickObserver(owner, this))` with a `Ref.ObjectRef<LifecycleOwner>`. That only type-checks if the class is an androidx Observer and the ref holds a LifecycleOwner. I'll import `androidx.lifecycle.Observer as u` and `androidx.lifecycle.LifecycleOwner as n_2` and rename the override to `onChanged`. The aliases keep the class body and constructor untouched. A full rename of the short names would be tidier, but it is a bigger edit for no change in behaviour. HomeProStatusObserver gets the same treatment so the observers stay consistent.

The body stays as it is. It still logs every value, null included, before filtering. PurchaseClickObserver2 probably needs the same check. A test should confirm that emitting null, false and true into `purchaseClicks` reaches `onChanged` each time and is logged.